The menus trigger UI sounds through a mix of method names that don't match each other or the four effects the sound player actually has. InventoryMenu asks for click, scroll, purchase and error sounds. HelpMenu2 asks for back and scroll sounds. GameServicesMenu uses a generic button-click callback. I want every menu to use one consistent set of effects: click, select, toggle and exit. That way each button tap, scroll, buy and rejection plays a sound that really exists.

Right now InventoryMenu calls playClick for the back, prev and next buttons and for a monster-list tap. It calls playScroll when the grid or list is being dragged, playPurchase when a selection is affordable, and playError when it is rejected. HelpMenu2 uses playBackSound and playScrollSound, and GameServicesMenu uses onButtonClick. None of these match what SoundPlayer exposes. SoundPlayer has four methods, one per loaded sample (menuClickSound, click09Sound, exitSound, click05Sound), and I'm giving them role-based names: playClickSound, playSelectSound, playExitSound, playToggleSound. I'll map each menu call onto one of those. Plain button presses, including back, become click. Drags and scroll buttons become select. The affordable-buy path also becomes select, and the rejected path becomes toggle. I'm not adding a distinct purchase or error sample, because only these four effects exist on the player. The cost is that buying and scrolling now sound alike.

The `MainScreen.app != null` guards stay in place everywhere. With no app, the action still happens silently. A drag still only plays the select sound and changes no selection, and the alpha 255/100 affordability logic is untouched. I still need to check how MainScreen.app forwards to SoundPlayer, and whether other screens still use the old names. A test like the GameServicesMenu sign-in test should tap the buttons and confirm that the flow, such as the single error toast, still runs with the renamed sound calls in place.